The app bar binding looks up its child views by hard-coded numeric resource ids. These numbers go stale silently whenever resources are regenerated or reordered. Then the binding either finds the wrong views or reports a missing view. The lookups should track the real view ids so the binding keeps working across resource changes.

Right now `AppBarBinding` assigns the literals 2131428445 through 2131428448 to `id` before each `ViewFinder.findChildViewById` call, for the first image, second image, action button and title text. Those values only match while the generated resource table stays exactly as it is. Any added or reordered resource shifts them, and the lookups quietly point elsewhere. The labeled `missingId` block relies on `id` holding the id being searched when it breaks, so a stale number also corrupts the error message.

I'll import the app's `R` class and use the symbolic ids `R.id.first_image_5`, `R.id.second_image_2`, `R.id.action_button_3` and `R.id.title_text_2`, resolved at build time. The break-on-null flow and the casts stay as they are. I'm not adding a lookup by resource name at runtime: it costs more and gives up the compile-time check. The odd numeric suffixes on the names are unclear, but those are the ids the layout declares. Other bindings probably embed literals the same way and need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of the expected view type.